The driver app's plan screens use names that do not match each other. The store field that carries the plan chosen on the tariff screen, and the call that reopens the plan list, are named differently from the same concepts elsewhere. The names should be consistent across the tariff list, the plan edit screen and the navigation drawer, with no change in behaviour.

Today FSetTariff writes the chosen plan into the store's selectedPlan in both onPlanSelected and onPlanDefaultSelected. The edit screen's bindPlan then reads that same field without any check, so the field must already be set when the screen opens. Going back through the toolbar calls showPlanList(planType). The navigation drawer opens the same tariff screen through showDriverPlans(0). So there are several names for one plan record and one destination screen, which makes it easy to wire a new path to the wrong one.

I am renaming rather than keeping old aliases next to new names. This screen reads a field that another screen writes, and two names for one value would let the writer and the reader quietly drift apart. The edit screen would then read null and fail in bindPlan. So the store field and both writers in FSetTariff have to change together, along with the class comment. The toolbar and the drawer should both go through showSetTariff. A test should pin down two things: selecting a plan, or the default plan, opens the edit screen showing that plan's name, and toolbar back returns to the tariff list for the same plan type.